On the login screen, the remembered password is not shown correctly when the app reopens. The saved value and the text placed in the password field do not match what the user typed. The prefilled field should show the user's real password, so that remembered login works on the next start.

Right now, after a successful login and on the path that leads to the profile-completion screen, the code runs `CryptoUtil.decrypt(password, "12345678")` on `password` just before `preferences.put("passWord", password)`. On startup, `initData` reads "passWord" and puts that string straight into `passwordEdit`. So decryption happens when saving, not when reading back. The field then shows whatever the save path produced, which is probably not what the user entered. What `password` holds at save time depends on code elsewhere and still needs a look.

I'll move the decryption so it runs on load. Both save paths will store `password` as it is, and `initData` will decrypt it before filling the field, using the same key. The try/catch stays. If decryption fails, for example on an empty string or an older stored value, the exception is caught and `password` keeps the raw stored string, so the screen still opens. A test should save a password through login, restart, and check that the field shows the plain text.